The change-password screen in the login module no longer builds against the current shared libraries. The base activity, the HTTP helper builder, the status-bar helper, the prompt dialog builder and the clip-aware edit text have all been reworked, and sibling screens such as the user-agreement, search and inner-link pages are being moved over. This screen still uses the old calls. It should work again on the new APIs with the same behaviour as before: fetching the verification code, submitting the new password with its query parameters, and showing the locked-account prompt.

This activity is written against APIs that the shared code no longer offers. It extends BaseActivity and overrides initData, which reads resources and the intent extras to prefill the account and old password. It also overrides initView, which inflates activity_updatepwd and finds views such as the ClipEditText account input. The base class now expects initView for setup and createContentView for inflation, as the user-agreement, search and inner-link activities show. So the fix is to rename both overrides in step rather than add adapters.

The rename changes what initView means. Before, initView returned the root view. Now it is the setup hook that fills in fields. That only works if BaseActivity calls createContentView before initView. Otherwise the account input is still null when the intent values are written into it. The old code relied on the same ordering between its two hooks, so I expect it holds, but I want to read BaseActivity to be sure.

Both network calls use HttpHelper.httpsBuilder with setEacp, setShowLoading and enqueue. The second one also passes setRetrofitClient with a client built from builder.buildClient(), which carries the QueryParamInterceptor. The builder now uses port, httpClient and postObject, and the OkHttp-side builder now exposes build(). I map setEacp to port and setRetrofitClient to httpClient, so the eacp address and the custom client with its query parameters keep their place. setShowLoading(true) becomes reLoginAllowed(true). The name does not tell me whether the loading indicator still appears, so I should check HttpHelper before claiming the user sees the same progress feedback. I keep the ResultCallback bodies and their switch on result.status as they are.

A few smaller moves follow the library. ClipEditText now comes from com.lanmeto.anyshare.customview, as in the search screen. StatusBarHelper.applyStatusBarStyle becomes setLightStatusBar, while the status-bar colour call stays the same. I should check that a light status bar is what this screen showed before. In the 401020 branch with hasLockTime, NormalDialog.Builder now takes setTitle and setPositiveButton with resource ids instead of setTitleRes and setPositiveButtonRes. I keep the formatted lock-minutes message, setCancelable(false) and the dismiss listener that finishes the activity. Other files that use the old HttpHelper or BaseActivity signatures need the same treatment, and since the project has to compile as a whole, I should search for any leftovers.

For tests, the module must compile and the screen must open with the account and old password prefilled from the intent. That exercises the hook order. Requesting a verification code should go to the eacp port, and the password submit should still send the query parameters from the interceptor's map. The 401020 response with a lock time should show a non-cancelable prompt with the formatted minutes, and pressing the positive button should dismiss it and finish the activity. I would also check by hand whether a loading indicator appears during both requests, since that is the one behaviour the builder mapping leaves uncertain.